The public methods of SquarePuzzleView, and related callbacks and interfaces, use placeholder parameter names like p0 and p1. The doc comments even refer to "p0", so callers can't tell what each argument means. The parameters should have descriptive names that make the API self-explanatory, with no change in behavior.

SquarePuzzleView is a thin wrapper over PuzzleView. addPieces(List<Bitmap>) forwards to addPieces(1, list), and setPieceBitmap(Bitmap, String) forwards to replace(bitmap, string). Both use p0/p1 as parameter names. The javadoc on setPieceBitmap says it shows {@code p0} in the selected piece, which tells a reader nothing. From the forwarding to replace, the String is probably the image's path, so I'll call it path, and the bitmaps bitmap/bitmaps.

This is purely a rename. Java parameter names are not part of the call signature, so existing callers keep compiling unchanged, and no behavior shifts. I'll update the javadoc reference along with the parameter so it doesn't point at a name that no longer exists. The same cleanup is going into PuzzleView's OnPieceSelectedListener (piece, position) and the Area interface (x/y, point, line, padding and scale arguments) so the naming is consistent across the puzzle API. There is no new logic, so no new test is needed; the existing build and any current tests just need to keep passing.